With "Sync calendar" turned on, the event list should also show the phone's own calendar events for the days it has loaded. Today a phone event is missed when it falls on a day outside the span of the user's own events. That happens when the user has no events yet, or when the phone event comes after their last one. Such events should appear for every day of the loaded page.

Right now the adapter's setData builds rows from the page and, when sync is on, calls CalendarListUtil.mergeDeviceEvents with only the context, the rows and the search term. That utility finds its first and last day from the dates of the rows themselves. So an empty page merges nothing, and a phone event ten days out is dropped if the user's last event is earlier. The presenter already knows the real page bounds, the startDate and endDate it asks the API for. I want those bounds to reach the merge. I'll make mergeDeviceEvents take the loaded bounds as trailing varargs and widen first and last with them. Bounds that don't parse are skipped, so existing callers that pass nothing keep the old behaviour.

The adapter gets a setLoadedRange that stores the two strings. The view contract and EventFragment pass it through, and the presenter calls it just before showCalendarList. Passing the range through showCalendarList would also work, but that means touching a long signature. A test should put a phone event ten days ahead for a user with no events yet. With sync on it must appear, and with sync off it must not.